The per-model group configuration classes call setupPDU_for_set with bare numbers for the SNMP value type: 1 for WEP keys and passphrases, 2 for the reboot command. A reader has to know that 1 means string and 2 means integer, and a wrong digit is easy to miss in review. These calls should name the type they mean, consistently across every model's group config list, with no change to what gets sent to the devices.

In this class, setupPDU_for_set gets a raw integer as its last argument. The WEP key is sent with type 1, to the column at 2 plus the key index. The WPA passphrase is sent with type 1 to .100.5.4.1.2, as the whole val string, commas included. reboot writes "1" with type 2 to PrivateMibClass.executeRebootCmd_oid and returns true only when snmpSet returns 0. From how these are used, 1 is the string type and 2 is the integer type. The same literals repeat in the ECB300, ALL02860ND, ALL02880ND, EAP600 and EAP900H single- and multi-item lists, and comments like "with type 2" show people reading the digit rather than the meaning.

I'll use ConstantClass.TYPE_STRING and ConstantClass.TYPE_INTEGER at these call sites. I need to confirm those constants hold exactly 1 and 2, so the values on the wire do not change. The local datatype arrays also use bare 1 and 2, for example datatype[0] = 2 and datatype[1] = 1. I'm leaving those alone in this pass to keep it narrow, but they are probably worth the same treatment later. A new per-class constant or an enum would scatter the definitions or force a change to the SNMPClass signature, so a shared constant is the lighter fix.

Every vendor class with these calls has to change together, including ones I haven't listed, so a search for setupPDU_for_set with a trailing literal is worthwhile. A test should pin down that the WEP key and passphrase sets still go out with the string type, and the reboot set with the integer type, to the same OIDs.